Activities extending BaseActivity2 install their toolbar and set the home/up flags through several differently named helpers (setToolbar, setupToolbar, setActionToolbar, getActionBarController, and others). We want every screen, including the brightness action screen, to use the standard AppCompat support action bar calls so behaviour is consistent and easier to maintain.

In the brightness action screen, onCreate currently installs the toolbar through setToolbar on BaseActivity2. It then builds the list and attaches the adapter. Only after that does it call getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this screen already reads the support action bar, but it relies on a custom helper to install it, and the comment there says as much. Sibling activities use different helpers, such as setupToolbar, setActionToolbar and getToolbarActionBar. I'm replacing the install step with setSupportActionBar directly rather than standardising on one of the custom helpers. That removes a layer whose behaviour I'd otherwise have to confirm, and it matches what this screen already reads back.

The call still happens before getSupportActionBar is used, so there is no null risk, and I'm updating the comment to name the new call. I still need to check whether setToolbar did anything beyond installing the action bar, and whether any activity still calls these helpers. A check should confirm the screen opens with a working up button.